In the quick-reply group settings screen, when the business lacks fine-grained permission support, the screen fetches the permission list from the server and builds the tab pager once the request succeeds. That request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a view that has already been torn down, which can crash the app or leak the fragment. The request should be abandoned when the fragment's view goes away.

Right now, when IMPermissionManager.bizSupportPermission() returns false, the fragment subscribes to service.permissionList. The call runs on the io scheduler, is observed on the main thread, and goes through RemoteTransformer(context!!). The success path then builds the pager using tabLayout, pager and the adapter. The subscription's return value is discarded, so nothing ties the request to the fragment's lifecycle. A slow response that lands after the view is destroyed calls into stale or detached views.

I'll keep the Disposable the subscribe call returns in a nullable field. In onDestroyView I'll dispose it and null it out before calling super. onDestroyView is the right hook, not onDestroy, because the callback touches views and a back-stacked fragment can lose its view while the instance stays alive. A CompositeDisposable would be excessive for one request. When the permission check is local, the field stays null and the safe-call does nothing. A test should check that destroying the view before the request finishes means the pager is never initialised and nothing crashes.